The ExoPlayer code calls the library through cryptic single-letter members. In this file that is `dataSpec.h` and `f.a(this)`, which hide what the code means and tie it to unclear names. The calls should use ExoPlayer's public, named API so the code is readable and maintainable, with behaviour unchanged.

In FileInputStreamDataSource, open() reads the requested length from `dataSpec.h` and compares it to `C.LENGTH_UNSET`. When a length is set, it becomes bytesRemaining; otherwise the file's size decides. getResponseHeaders() delegates to `f.a(this)`, a helper imported from the upstream package whose purpose is unclear. I want `dataSpec.length` for the first. For the second, I want the interface's own default, `DataSource.super.getResponseHeaders()`. That keeps the same delegation to the DataSource default without a separate helper class, and the `f` import can go. The length logic stays identical, including the unset case.

The same cleanup runs through the other player code: the track selector parameters, the notification manager options, the listener overrides, and the player calls. All of them should use named API methods such as setMediaSource, setPlayWhenReady and onPlaybackStateChanged. Any override renamed by mistake would no longer compile, so I need to confirm each one still matches a real callback. A test should pin down that a DataSpec with a set length caps the bytes read() returns. It should also check that an unset length reads to the end of the file, and that response headers come back from the interface default.